The drawer tests in MainActivityTest pass the bare number 8388611 to DrawerLayout calls. That number means nothing unless you already know it is the start edge. MainActivity has the same magic number in onBackPressed, in the toggle setup and in the item-selected handler, with only one comment explaining it. Both should refer to the start edge by its named platform constant, so a reader can see which drawer edge is meant and the value cannot drift between files.

Today the tests open the drawer with openDrawer(8388611) and check its state with drawer.n(8388611). That covers the toggle-click test, the navigation-item loop over RadiationActivity, SensorTestActivity and DashBoardActivity, and the back-press test. MainActivity uses the same literal for its n and b calls. 8388611 is the value of Gravity.START. That is why the lone comment in onBackPressed explains it, and why the test, which has no comment of its own, leaves it unexplained. I'll import android.view.Gravity in the test and swap every occurrence for Gravity.START. I'll do the same in MainActivity and drop the now-redundant comment there.

I'm not going to add a local constant in the test. The platform already names this value, and Gravity.START equals the literal, so runtime behaviour is unchanged. I'm also leaving the unclear method names n, b and J alone, and every assertion stays the same: progress 1f after opening, 0f after closing, and a back-stack count of 1 after how_it_works. The tests should keep passing as they are. What they pin down is that clicking the navigation button toggles the start drawer, that picking an item launches the matching activity and closes the drawer, and that back closes the drawer before popping the back stack. The same cleanup is happening for an attribute id in AppAttrs, which now uses android.R.attr.scaleType. Other raw ids in that table may still need a look.